When the server answers a handshake with "key invalid" (1002, or 1003), the app discards its 3DES key only in memory. A new process then reloads the same rejected key from preferences and keeps failing. After such a rejection, the next handshake should use a fresh key, even across a restart.

Today SessionService handles status 1002 and 1003 by calling clearTripleDesKey(), which only nulls the in-memory tripleDesKey on DeviceService. The key is also kept under "dianjin_3Deskey" in preferences. A newly started process that reads it from there probably picks the rejected key up again. So clearTripleDesKey needs the Context and must also write null to that preference. Both call sites in SessionService pass their context. Clearing only at startup would be wrong, since a key that is still valid has to survive a restart. While in the response logging, I also guard against a null p.body, which an error reply may probably carry.

The test in ServerRoundTripTest models a new process by emptying ServiceLocator's static services map through reflection. It makes a successful balance call and records the stored key. It then has the stub answer 2005 (session expired) followed by 2001 with 1002. A second balance call must still succeed, and the stored key must differ from the first one.